The cell value view models have their listener lifecycle backwards. When a screen starts, its view model detaches the cell listener, and it only creates the observer and attaches the listener when it stops. As a result, cell values and their validity do not update while the screen is visible, and the listener stays attached after the user leaves. Cell screens should receive updates while they are active and release the listener when the view model is discarded. They should also build against the current base view model, listener contract and LiveData APIs.

Right now CellValueVM extends the old base.BaseViewModel. In onStart it calls unregisterListener, and in onStop it calls initObserver and registerListener. That is the reverse of what a screen needs. Values only start flowing once the screen is stopped, and nothing removes the listener at teardown. The class also depends on APIs that other code is replacing. It publishes through the unclear n() method on its LiveData fields, reads strings through getAppContext(), and imports CellListener from settings. The related view models are moving to contract.CellListener, the plain MutableLiveData setValue/postValue calls, getApplication(), and app.ui.base.TerminalViewModel.

I will make CellValueVM extend app.ui.base.TerminalViewModel and register the listener in onStart. I will not just swap the two bodies between onStart and onStop. Instead I will unregister in onCleared and call super first. The reworked BaseViewModel runs onStart only once through start() and resets its started flag in onCleared, so register-on-start paired with unregister-on-clear gives one registration per start cycle. A stop/start pair tied to the screen could register twice. I still need to confirm that TerminalViewModel sits on that base and that nothing else calls onStop on these models. Validity and cellData are still published together, with validity meaning newData.size() >= requiredCount, now through setValue. That means publishing has to happen on the main thread, which I should check for the listener callbacks.

Subclasses that override onStart or onStop, or call the old helpers, need a look. A test should check three things. After start(), the listener is registered and an update sets validity and cellData. A list whose size is exactly requiredCount counts as complete. After clearing, the listener is gone and a later start() registers it again.